Timers started by the scan screen keep ticking after the fragment is destroyed, wasting work and touching a dead view. Also, when a threat is found, the safe-result panels still appear alongside the danger result. Timers should stop once the screen goes away, and the danger screen should show only danger.

The scan flow in ScanFragment schedules a TimerTask every tickInterval. When its guard fails, which happens once isActive is cleared in onDestroy, the task simply returns and the timer keeps firing forever. A nested task on a 500 ms period behaves the same way when its own condition is false, which is probably the same liveness check. I am adding an else branch to each that calls task.cancel(). This ends the wait on its first tick after destruction. I am choosing this over more lifecycle plumbing because isActive is already the signal. The existing cancels inside the success paths stay as they are.

The danger-result method hides safeBigLayout but sets safeSmallLayout and safeResultLayout to VISIBLE. That leaves safe UI on screen next to dangerResultLayout, so both should be GONE. A test should check that no tick runs after onDestroy, and that only the danger layout is visible after a threat result.